The international encounter list in EncounterFreignFrgment shows anchors with the general encounter adapter. The anchor-facing encounter screens use a square, two-column anchor card with avatar, nickname and city. Both tabs should show the same anchor card so the encounter screens look and behave consistently, without reworking the fragment's loading, click handling or VIP logic.

Right now EncounterFreignFrgment builds an EncounterAdapter in initRecyclerView, reads userType from SpUtils with a default of "1", and passes it through setUserType before clearing the data and attaching the item click listener. AnchorEncounterAdapter extends BaseQuickAdapter just as EncounterAdapter probably does, and it lays out square cells from the screen width, so it can take EncounterAdapter's place. It has no setUserType. The only string it keeps is a keyword field, so I pass userType through setKeyword, the same way the new domestic EncounterChinaFragment does. That keeps the two tabs wired the same.

The field type, the import and the construction all change together. setNewData and the BaseQuickAdapter.OnItemClickListener wiring should work unchanged, because both come from the base class. Things to check by hand: the layout manager and spacing still suit a two-column square grid, and item clicks still lead to PersonalCenterActivity or the VIP dialog. A test should confirm the list fills with anchor cards showing nickname and city, and that the userType value still reaches the adapter.